Tapping the favourite button on a nearby doctor card never adds the doctor to my favourites. At best it sends a removal with a placeholder patient id. One tap should add the doctor right away. Removing should ask for confirmation first, so favourites aren't lost by accident.

Right now the click handler in NearByDocAdapter forces favchkd's text to "s". It only acts when favchecked is already true. In that case it sets the sfavicon image, clears favchecked, and calls SetFavDocStatus with "0" as the second argument and "s" as the type. There is no add path at all. The icon logic and the ad-hoc type string are also muddled. The response callback depends on favchecked having been cleared first, since that is what produces the "Removed" toast.

I'm moving the behaviour into a FavoriteClickListener that takes the adapter, lazily resolved favchkd and favbtn views, and data_index. The add branch sets favchecked, sends "favourite" with the real patient id, and records the id in FindDoctorNewSearchActivity.favdocList. A confirm dialog handles removal: it shows uncfavicon, sends "unfavourite", drops the id from the list and clears favchkd so the next tap adds again. Keeping favdocList in sync matters because the matching loop reads favourite ids. A null doctorData still throws.

Tests should check four things:
- the correct type string is sent on each branch;
- removal happens only after the user confirms;
- the list is updated on both add and remove;
- the toggle goes back to the add branch after a removal.